The divider paint provider and its sibling providers in contact.support are written against opaque names like s_2, a_2, a() and h_2.d. That makes them hard to read and maintain. They should use the real Kotlin function and AndroidX resource APIs so the intent is obvious, with behaviour unchanged.

DividerPaintProvider builds one shared stroke Paint for every border. It resolves grayd7 through h_2.d on the context's resources with a null theme, turns on anti-aliasing, uses STROKE style and sets a 1.0 width that is one pixel and not density-scaled. It extends s_2, implements a_2 and exposes the work through a(). None of those names say what they are. From the ViewModel factory provider, which calls B1().u() with a "requireActivity().defaultViewModelProviderFactory" message, the base is almost certainly a zero-arity Kotlin lambda and h_2 is ResourcesCompat. So I express it as Lambda plus Function0 with invoke(), and ResourcesCompat.getColor with the same arguments.

I am not changing the paint settings or the null theme. This is a naming pass only. The same treatment applies to DividerColorProvider, the ViewModel factory, store and creation-extras providers, and the fragment lifecycle overrides. Any caller that still invokes a() on these objects has to move to invoke() and probably needs a look. A test should confirm that the paint still comes back grayd7, anti-aliased, STROKE style with a 1.0 width.